On a GLLabel, changing the alignment, text offset, antialiasing or shadow color has no visible effect until something else redraws the label. Only setText marks the rendered text stale and repaints. These other setters should refresh the label the same way, so that styling changes show up immediately while the label is visible.

Right now setText updates textUtil, then calls renderer.changed() and repaints only when visible is true. setAlignment, setTextOffset, setAntialiasEnabled and setShadowColor just forward to textUtil. The renderer probably caches the rendered text, so it never learns that its output is stale. The comment in setAlignment even says no repaint is triggered. I want that stale-and-repaint step in one private helper that all five setters call. Copying the two calls and the visibility check into each setter would leave five copies that could drift apart.

The visible guard stays. An invisible label gets marked stale but not repainted, so it should render fresh output once shown. Setting the same value twice still triggers a repaint, which is cheap enough. I still need to check whether other textUtil-backed setters, such as a font setter if one exists, are missing the same notification. A test should change each property on a visible label and assert both renderer.changed() and a repaint. For a hidden label, it should assert only the stale mark.